The Settings fields that hold ad unit IDs, the interstitial frequency and the shop's best-deal and most-popular product IDs have misleading names, such as hintText, helpText, shareText, level, ownerName and ownerEmail. Configs that set them read like nonsense. Rename them to say what they hold, so per-game configs are understandable and hard to get wrong.

Right now TrafficGameConfig puts an AdMob app ID into hintText and two ad unit IDs into helpText and shareText. It puts the interstitial frequency into level, and the best-deal and most-popular product IDs into ownerName and ownerEmail. GameSettings maps these back through getters like getAdMobAppId and getBestDealId, so the values are right but every config reads wrong. The Javadoc on level even describes level indexing, which has nothing to do with how often interstitials show. I am renaming the fields in Settings itself to adMobAppId, bannerAdUnitId, interstitialAdUnitId, interstitialFrequency, bestDealId and mostPopularId. I prefer this to adding comments at each assignment, because the names then match the getters.

Because the fields are protected and assigned directly, every subclass config has to change in the same pass: Game2048Config, ColorPipesGame, this one and the others. The GameSettings getters also have to read the new names. The values stay exactly the same. TrafficGameConfig keeps 5 and its product IDs traffic_hints4 and traffic_hints3. A test should confirm that getters such as getInterstitialFrequency and getBestDealId return the same values per game as before.